The field on the PDF viewer panel that holds the "Document Manager" open-file dialog is named `documentFormat`. That name suggests a format setting, not a dialog, so readers of the toolbar handler and the tests are misled. It should be renamed to describe what it actually is, with no change in behavior.

The "EIS_open" branch of ToolbarActionListener calls owner.documentFormat.showDialog with the supported origins. It then reads getFilePath and, if that is non-null, reads getSelectedOption. It maps FBC and LCM to "LF" in EPM_Applet.docOrigin and loads the path. The field is a FileOpenDialog built with "PDF", and the dialog window is titled "Document Manager". So documentFormat is a poor name: it reads like a format flag. I'll rename it docManagerDialog. I'm keeping the type and the calls as they are rather than wrapping them in helper methods, because the goal is readability, not restructuring.

Every reference has to move together. That means the declaration in PdfViewerPanel, the three uses in this listener, and the test in PdfViewerJobsTest that sets pathField directly. The field is package-private, so other classes in the package may also use it, and I still need to search for them. The existing test that picks an option and types a path should keep passing with only its field reference renamed. That pins down that the option mapping and the load path behave exactly as before.